Error toasts are still routed through a class with a numbered name, `ErrorHandler2`. The numeral no longer distinguishes it from anything and makes call sites harder to read. The goal is to use the plain name `ErrorHandler` everywhere, including comments, with no change in what error toasts do.

Here, `ForwardCardBottomSheet.showError2` passes the throwable and its view to `ErrorHandler2.failToast`. Many other places do the same: `BasePresenter.fail`, `ActionPerformer`, the progress processors, several fragments and item views, and the Kotlin `Throwable.failToast` extension. I'm treating this as a rename only. Each call site keeps passing the same arguments to `failToast`, and only the class name and its import change. I'm not adding a delegating alias, because that would leave two names for one thing, and the point is to have a single, clearly named handler.

Every reference has to move together, and that includes the doc comments in `BasePresenter` and the extension file that mention `ErrorHandler2` by name. The handler class itself also has to become `ErrorHandler`. I still need to check whether an `ErrorHandler` already exists in `kr.co.lantadex.data.retrofit`, since that would clash. A successful compile, plus a search that finds no remaining `ErrorHandler2`, is the main check. Existing tests of toast behaviour should pass unchanged.